The AdMob banner code in the Cocos2dxActivity ad listener and in the runnable that creates the banner uses bare magic numbers: unit 1 for applyDimension, rule 14 for addRule, and -2, -2 for the initial layout size. Readers need comments just to learn that these mean dp, horizontal centering and wrap-content. Please make this code say what it means with the framework's named constants, without changing how the banner is sized or placed. That keeps it maintainable and easy to review.

Right now the listener in Cocos2dxActivity$44$1 reads the banner's layout params, casting them to android.widget.RelativeLayout.LayoutParams by their fully qualified name. It sets width and height through TypedValue.applyDimension with a literal 1, which is the dp unit, calls addRule(14) to center horizontally, and then calls setLayoutParams. Two of the three comments decode those numbers. The runnable in Cocos2dxActivity$44 adds the view with new RelativeLayout.LayoutParams(-2, -2). Nothing here is broken. The cost is readability.

I'll use TypedValue.COMPLEX_UNIT_DIP, RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.LayoutParams.WRAP_CONTENT. Each names the same value the literal already uses, so behaviour stays identical. I'll also import android.widget.RelativeLayout so the cast and type read as RelativeLayout.LayoutParams. Once the constants carry the meaning, the comments that decoded the numbers become noise. I'll keep the parts that still add something: the dp-to-pixel example, where 320 dp at density 2.0 gives 640 px, and the note that the params only take effect after setLayoutParams. The comment warning that the cast assumes a RelativeLayout parent stays as it is. Guarding that cast would change behaviour, which is beyond this cleanup.

Both classes belong to the same banner setup, so I'll change them together. That way the wrap-content size given at addView reads the same way as the later resize. For testing, a check on a device or emulator should confirm the banner still loads at its dp-scaled size, centered horizontally. The unchanged compiled constants should make a difference unlikely, but it is worth one pass.